The view-binding classes, SearchResultsBinding2 among them, look up child views through an unclear helper, `e0_2.L`, and read ids from `R.ViewIds`. Other binding classes reach what is probably the same lookup under a different name. That makes the bindings hard to read, inconsistent with each other, and out of step with the standard Android resource and view-binding conventions. The bindings should resolve their views by id in the usual Android way, keeping the same lookup order and the same missing-view behavior.

Today the bind method of SearchResultsBinding2 runs a labeled `missingId` block. For each child in turn it sets `id`, fetches the view with `e0_2.L(rootView, id)`, casts it, and breaks out as soon as one comes back null. The ids come from `R.ViewIds`. The name `e0_2.L` says nothing about what it does. Other bindings such as DonationsBinding and ReaderFragmentBinding spell the same step `v4.ViewUtils.findChildViewById`. So the project carries at least two names for what is probably one child lookup. It also keeps its own id holder instead of the ordinary `R.id`.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` throughout, rather than settling on either local helper name. That is the API generated bindings normally use, so every binding reads the same and relies on a maintained library. In this file I swap the `v4.e0_2` import for `ViewBindings` and replace all six lookups: empty_container, recycler_search, sad_search_icon, search_results_counter, sort_icon and textView. I leave the order and the `break missingId` flow untouched, so `id` still holds the first missing view's id. Any error built from it should therefore report the same view as before. The casts stay as they are.

The same rewrite has to go into the other binding classes, and into any remaining callers of the old helper or `R.ViewIds`. It is worth checking whether anything still depends on `v4.e0_2` or `v4.ViewUtils` before removing them. The build also needs the viewbinding artifact on the classpath, and `R.id` must define every one of these names. A test should inflate the layout and check that binding succeeds with all six views non-null. It should also drop one child and check that the reported missing id is that child's.